When a row that has both a code and a code image opens in its update form, the code input shows the code's text but not its image. The generic icon stays in place of the picture, so the form looks as though no image was ever captured for that row, even though the row holds one. When a row's code value is read from a data source item, it should count as filled whenever it has text. The code input should then show the stored image in place of the icon. A row with a blank code should still count as empty.

The code value for a form input is built in DataSourceUtils from a data source item. That method reads the code field, logs through Timber when the item has no value for it, and returns the result. It never sets the value's emptiness, so whatever the value object starts with is what every consumer sees. The text arrives: the existing test already reads "MT-7" back through getValue().getTextValue() on in_code. But the image is not shown in place of the icon. My probable reading is that the code input decides between icon and image from the value's empty flag rather than from its text. A value built from the data source therefore looks empty even when it carries a code.

I want to fix this where the value is made, not inside the code input. The input could check getTextValue() itself. But the empty flag is part of the value's contract, and other consumers, such as save and validation, probably rely on it too. Setting the flag once, as result.setEmpty(StringUtils.isBlank(result.getTextValue())) just before the return, makes every reader agree. Using isBlank rather than an exact empty-string check means whitespace-only codes also count as empty, which fits a code field. The "no value" path gets the same treatment: a missing code leaves the text blank, so the value is marked empty and the icon stays.

One edge case needs care. A row might hold an image path but a blank code. Under this rule the value is empty, so the icon would show. I think that is acceptable, because the image is an artefact of the code and not a value of its own. A stale or missing image file should not be my concern here. The test gives a real file so the display path is exercised honestly.

The test needs to change too. The Berths data source in RowFormsTest's open helper gains a codeImage field of type image. The CodeInput in the update form gets codeImageFieldId pointing at it. The row needs a real image to point at, so I add a TemporaryFolder rule. In the test I write a small 8 by 8 RGB PNG with ImageIO into a new file and put that file's path into the row's codeImage. A temporary file keeps the test self-contained and cleans up after itself, with no fixture committed to the repository.

The new assertion pins down what the user sees. After the row's tap opens the update form, the code input's first child should be View.VISIBLE. I cast the control to ViewGroup for this, which needs the ViewGroup import. I am probably relying on the image view being that first child. If the layout order differs, the assertion has to target the right view, so I should confirm the child order in the code input before settling on getChildAt(0).

The rest of the test stays as it is. The place and code still appear in their inputs, a new name is typed and saved, and the row is expected to keep its spot and code. That tells me the change to emptiness does not disturb saving: a code marked non-empty should still be written back unchanged. I also update the comment above the row tap to mention the image shown in place of the icon, so the intent of the new check is clear to the next reader.